The data binding classes for our layouts, FragmentImageBinding among them, get their default binding component from androidx.databinding.e_2.d(). The class and method names are unclear: a reader cannot tell what they return, and the Javadoc just repeats the name. The generated bindings should use the standard, readable default-component accessor from the data binding library instead. This keeps them understandable and in line with the library's public API.

Right now every no-component overload in FragmentImageBinding, meaning bind(View), the three-argument inflate, and the single-argument inflate, forwards e_2.d() as the binding component to its component-taking sibling. The Javadoc on bind describes the behaviour as "whatever e_2.d() returns", which tells nobody anything. The intent is plainly to pass the library's default component, and DataBindingUtil.getDefaultComponent() exists in androidx.databinding for exactly that. I'll switch the import and each call site to it, and reword the comment to match. The deprecated component-taking overloads and the note that the view must be the root of fragment_image stay as they are.

This needs doing the same way in every binding class that imports e_2: FragmentDialogInfoBinding, ItemWebBinding, ItemSettingsBinding, SequentialLockScreenBinding, FragmentQuestionBinding, ItemQuestionHintBinding, and probably others. Afterward I'll search for any leftover e_2 references so the build doesn't break. Whether e_2 itself can go still needs a look. A test should check that bind and inflate still return a working binding when no component has been set, and that they pick up a component installed with DataBindingUtil.setDefaultComponent.